When several threads create SecurityConfig objects at the same moment, two configs can end up with the same id, or with a registration that gets lost. That breaks id lookups. Every config built concurrently should get a distinct id and stay retrievable.

Registration hands out ids from a plain counter: registerConfig does ++localSecConfCnt, turns the result into a string and puts the config into localSecConfs. Nothing guards this, so two threads can read the same counter value and produce the same id. Concurrent puts into the map can also collide. Lookups through getLocalSecurityConfig read the same map with no guard. Constructing a SecurityConfig probably registers itself, which would explain why plain construction from many threads is enough to trigger it.

I'll make both registerConfig and getLocalSecurityConfig static synchronized. That puts the counter increment, the put and the get under one class lock. An atomic counter alone would fix the ids, but it would leave the map accesses unguarded. Making the map concurrent would add a second mechanism to maintain. The test starts 4 threads, each building 20000 configs, collects getId() into a synchronized set, and asserts that the set holds exactly 80000 entries.